The talk process-time calculation is hard to read because several local variables are named after the wrong thing. The value summed from an agent's work-stop records, which is subtracted from processing time and added to preparation time, has a name that makes it look like a process time. The earlier log picked out when a talk has exactly two logs also has a name that says nothing about its role. I want these names to say what the values hold, so the time logic can be reviewed and maintained safely. Calculated results must not change at all.

In the talk process-time manager there are two places, in two methods, that call agentProcessLogDao.selectWorkStopByAccountIdAndDate for the agent between checkTalkProcessLogDate and the talk's process log date. Each place sums DateUtil.betweenSec over the returned AgentProcessLog entries into a local called accountCheckProcessTime. That sum is then subtracted from processTime and added to prepareTime, under the existing comment about excluding rest time. The value is the agent's total stopped time in the window. It is not a process time of any kind, so the name works against the arithmetic around it: a reader sees something called a process time being taken away from processTime. I want to call it workStopTime in both places so the subtraction reads as what it is.

The earlier hunk handles the case where the list has exactly two entries. It takes list.get(1) into premierLog. If that entry's log type is INITQUE, QUESTON, FORWARD or RETURNS, its process log date is copied onto the current log with updateByProcessLogDateAndFlag. If not, the log is only flagged through updateByProccesTimeFlag. "premier" tells the reader nothing about which log this is. Judging from the comment and the waiting-type check, it is probably the log that comes just before the assignment. I want to name it logBeforeAssign. Before I commit to that name, I should confirm the ordering the query returns, so the name does not claim something the data does not guarantee.

I am renaming rather than pulling the summing loop into a helper, even though the two loops look like duplicates. They are not identical. The first falls back to the current timestamp through StringUtil.defaultString when getToDate is null. The second passes getToDate straight through. Merging them would force a choice between those two behaviours, and that is a behaviour change this task is not about. Whether the difference matters needs its own look. Here I leave both paths computing exactly what they compute now.

Edge cases are mostly about the compiler and the logs. workStopTime must not shadow or collide with another local or field in either method. Each use sits inside its own block, but I will still check the enclosing scopes. The debug statement keeps its literal text "checkProcessTime=" and only the variable it prints changes. Anyone who searches logs for that text keeps working, and I will not change the string under a rename-only task. The Korean comments stay as they are.

This fits a wider clean-up of unclear local names across the batch code, and the related classes get the same treatment. In the agent process manager the date parameters become fromDay and toDay, and the assign and first-working logs get descriptive names. The stale-session job loops over login sessions. The talk-end batch's wait check has a boolean that says whether the wait has ended. Within this file, every use of the two old names has to change together, or it will not compile, so a full build is the real check that none are left.

Since nothing should change at runtime, a test should pin the numbers rather than the names. Take a talk with a known set of work-stop intervals and assert the PROCESS TalkProcessTime value and the prepare time it produces. Cover an open-ended stop on the path that falls back to the current time as well. For the two-log branch, assert that a waiting-type previous log copies its process log date with flag "Y", and that any other type only sets the flag.